The payment-result call in RechargePresenter spells out the full package path of the response type twice, in the observer's generic type and in the onNext parameter. That makes it noisy and unlike the rest of the presenter. It should read cleanly, with no change in behavior.

The getZhifu chain subscribes on the io scheduler and observes on the main thread. It passes an HttpObserver typed with com.sollevia.linkim.http.res.ResZhifuResults, and its onNext takes the same fully qualified type before it forwards the result to mContractView.zhifuresults when the view is not null. The long qualified name is the only issue. It carries no meaning beyond the simple name, and it makes the lambda-like block harder to scan.

I'll refer to the type by its simple name, ResZhifuResults, in both places. For that to compile, the file needs an import of com.sollevia.linkim.http.res.ResZhifuResults. If it isn't already at the top, I add it. I also need to make sure no other class named ResZhifuResults is imported, which would make the simple name ambiguous. The subscription, the disposable, the false flag and the null check on mContractView stay as they are. No test should see a difference. A clean compile plus the existing payment-flow behavior is what needs to hold.